On a switch's IP address screen, turning on the automatic address switch and changing nothing else is silently dropped. Pressing back closes the screen with no save prompt, and nothing is sent. The setting looks changed but never reaches the device. Reopening the screen shows the old mode. Toggling the automatic address switch on its own should count as a real change. Leaving the screen should then ask whether to save, and saving should send the settings. Reopening afterwards should show the automatic address on, with the same IP address still displayed.

In IpSettingsBaseActivity, the save path turns the switch into a protocol mode: 3 when ip_address_switch is checked, 1 otherwise. The comment there says plainly that the switch state is not part of the change check. The early-exit test decides "no changes". It only ANDs together the negated ipAddressNeedToUpdate, subnetMaskNeedToUpdate, dnsServerNeedToUpdate, gatewayAddressNeedToUpdate and mgmtVlanNeedToUpdate flags. So if only the switch moves, every flag is false and the screen finishes without prompting. The new protocol mode is computed and then thrown away.

I could add another NeedToUpdate flag set next to the others. But the comparison is simple and depends only on the checked state and the device's stored mode. I'll fold it straight into the no-change condition. "Unchanged" will also require ip_address_switch.isChecked() to equal whether mDeviceInfo's getProtocolMode() is "3". I compare against the device's original mode, not against the previous toggle state. That way, turning the switch on and back off again still counts as no change.

Edge cases: mDeviceInfo may be null, so I guard it. With no device info the baseline is "not automatic". A checked switch then counts as a change, and an unchecked one doesn't. I compare the string "3" with equals on the literal side, so a null protocol mode is handled too. Any mode other than "3" is treated as off. That matches the 3-or-1 mapping the save path uses. The old comment above the protocolmode assignment has to be rewritten. It currently claims toggling alone counts as no change.

The test in DeviceIPAddressTest sets up a GS728TP with protocolMode "1" and a known IP. It waits for the IP to load, turns the switch on and presses the back control, image_left_rl. It asserts the activity is not finishing, meaning a prompt appeared, then clicks save_btn on the latest dialog. It waits for the screen to finish. Then it reopens the screen and checks two things: the IP still reads 192.168.0.241, and the switch comes back checked. That proves the mode actually reached the server and round-trips.